The analysis tests all open the analysis overview the same way, and each one repeats it in full. They sign in as Alice, build the analysis home, let it settle, click past the intro's get-started button, and then wait for some text to appear. The bio-age details tests repeat this too, and then go on to click the bio-age circle and start the details screen. Because the sequence lives in so many places, any change to the sign-in or the intro means editing every copy. One shared way to reach the overview, and through it the bio-age details, is wanted so the tests stay short and consistent.

In AnalysisDetailsTest, two tests open the bio-age details the same way, step for step. The first is the one that adds a value and checks the details and the log. The second is the month-tab test. Each signs in as alice@samplegym.example, builds AnalysisHomeActivity, calls settle(), and clicks get_started_button if it is present. Each then waits until bio_age_container exists, clicks its content child, and builds AnalysisDetailsActivity from the home's next started intent. The layer, blood-pressure and overview tests repeat the first half of this, differing only in which text they wait for.

I am giving BodyAnalysisTest's companion an openOverview(shown) that signs in, opens the home past its intro, waits until the given text shows, and returns the home. The existing openMuscles then becomes a caller of it.

In this file, I want a private openBioAgeDetails() built on openOverview("Strength"). It clicks the bio-age content and returns the built details activity. I am keeping it private rather than putting it in the companion because only these two tests need the details screen.

One thing shifts: the old code waited for bio_age_container to exist, and the new code waits for the text "Strength" instead. I am assuming the bio-age circle is already present once the Strength card's text shows, since both are probably filled from the same analysis data. I still need to check that the container is really laid out by then. If it is not, findViewById returns null and the click fails with an error, rather than the test waiting as it did before. The blood-pressure and layer tests switch to openOverview with "Cardio" and "Metabolism" respectively. The eachLayerCardOfTheOverviewOpensItsLayerScreen test switches to openOverview("Metabolism").

The assertions stay unchanged: Bio age, 31, years, the seed day, the ic_plus visibility, and the Month and Year tabs. So if the two details tests still pass, that shows the helper reaches the same screen in the same state. No new test is needed, because this is a pure extraction of shared setup.